The app component still carries injection wiring for the Firebase messaging service, the boot-completed broadcast receiver and the Cyrinia service. That is the Firebase injector plus the factories for all three. Those components are probably no longer set up through this per-component injection path, so the wiring is dead weight. It also suggests a dependency path that no longer reflects how those classes get their collaborators. Please remove this stale wiring so the component describes only what is actually injected. The Android Auto service injection must keep working exactly as it does now.

Today the component defines FirebaseMessageServiceInjector, which takes the app component and fills two fields on CyriniaFirebaseMessageService. The controller comes from AppComponentImpl.provideMessagingClient. The event provider comes from AppComponentImpl.getWarningEventProvider(component).get(), cast to WarningEventProvider. Alongside it sit three factories: BootCompletedReceiverSubcomponentFactory, CyriniaServiceFactory and FirebaseMessageFactory. Each rejects a null argument through Preconditions.checkNotNull and then builds its injector or subcomponent implementation. AndroidAutoServiceSubcomponentFactory follows the same pattern, and I am keeping it.

The need is that these three targets are probably no longer injected through these subcomponents. That leaves their factories and the Firebase injector without a real role. I could keep the classes and simply stop routing to them. That would leave code that looks live and would mislead the next reader, so I am deleting them outright. Before I do, I need to confirm that nothing still instantiates these factories. Whatever maps service or receiver classes to injector factories inside AppComponentImpl needs a look, and so do the module declarations and the subcomponent interfaces themselves. If a map entry still points at FirebaseMessageFactory, CyriniaServiceFactory or BootCompletedReceiverSubcomponentFactory, it has to go too, or the code will not compile.

The main edge case is runtime rather than compile time. If CyriniaFirebaseMessageService, CyriniaService or BootCompletedBroadcastReceiver still asks for member injection when it starts, the lookup will fail once the factories are gone. I need to check each of them. For the Firebase service in particular, its controller and event provider must now come from somewhere else, or the fields will stay null. BootCompletedReceiverInjector and CyriniaServiceSubcomponentImpl are constructed only by the factories being removed. Whether those classes, and any members-injector helpers like CyriniaFirebaseMessageServiceMembersInjector, still have callers needs checking as part of the same cleanup.

A test should pin down three things. The component still builds. Creating the Android Auto subcomponent still rejects a null AndroidAutoService and injects a real one as before. The three affected components start up without relying on the removed injection path. For the Firebase service, I want to check that the messaging client and warning event provider it uses are still present after construction, so removing the injector cannot leave them silently unset.